The purchase-stamp balance in the wallet is wrong. The booklet counts are swapped, so the stamps collected so far and the stamps per booklet show up in each other's places. The mapping also reads fields that no longer match the current shape of the balance query. The wallet should show the payout amount, the stamps in the current booklet, the full-booklet target and the number of full booklets, each from the right query field.

Right now FunctionMapper's purchase-stamp branch builds a PurchaseStampBalance from money.balance.amount.value and constants.booklet.stampsPerBooklet. It then passes the booklet values crosswise: lastFullBookletPoints gets stampsPerBooklet, and stampsPerBooklet gets currentBookletPoints. The code comments state this outright. The query's money section now has invested, interest and payout, each with a balanceData.amount. The constants carry fullBookletTarget.points. So the old paths no longer line up. I'll take the amount from money.payout and the per-booklet count from fullBookletTarget.points. I'll build the renamed PurchaseStampBalanceModel with amount, stampsPerBooklet, stamps and fullBooklet, each bound to its matching value, and drop the swap instead of keeping it. MeasurementConverter moves to the same payout, interest and invested and fullBookletTarget paths, so both consumers read the schema the same way.

The model rename spreads out. ItemDataSource's mapper and its BaseLoader type parameter need it, and so do the imports in GraphQlQueries. BigDecimal(...) on the amount probably needs a look, depending on whether it comes back as a number or a string. A test should send a canned balance response with distinct values and check each field. With 70 current points, a target of 490, 2 full booklets and a payout of 51, a crosswise swap or a wrong money field can't slip through.